The game screen still creates bullets and parachutes with a bare 0 as their type and compares world.state to the raw numbers 1, 2 and 3 to decide between level end, game over and level over. Anyone reading it has to know what each number means, and a nearby comment even explains "world state 1" by its number. The rest of the code is moving to named states and types, so this screen should say plainly which bullet and parachute kind it makes and which world state it reacts to. Game behaviour must not change at all.

Right now the screen's update code builds a Bullet with type 0 from the gun's position and angle, and it builds Parachutes with type 0 in three places. After that it checks world.state against 1, 2 and 3. At 1 it moves to GAME_LEVEL_END and saves a high score if lastScore is at least Settings.highscores[4]. At 2 it moves to GAME_OVER and takes world.curLevelScore off world.score for the score it shows. At 3 it moves to GAME_LEVEL_OVER. The literals work, but they are opaque. The comment above the first check has to explain that "world state 1 ends the level", which shows how little the number says by itself.

The other classes are moving to named constants in the same pass. World already uses WORLD_STATE_RUNNING, Bird is gaining type and state names, and Gun and Lady are gaining type names. So the matching names belong here as well: Bullet.BULLET_TYPE_NORMAL, Parachute.PARACHUTE_TYPE_NORMAL, and World.WORLD_STATE_NEXT_LEVEL, WORLD_STATE_GAME_OVER and WORLD_STATE_LEVEL_OVER. I'll reword the comment so it talks about the next-level state and not "state 1". I'm not introducing an enum. World.state is compared as an int, and the codebase already relies on static int constants, so an enum would spread across World and the renderer for no gain in this step.

The main risk is a mapping mistake. WORLD_STATE_NEXT_LEVEL has to equal 1, GAME_OVER 2 and LEVEL_OVER 3. The two NORMAL type constants have to be 0, or bullets and parachutes would quietly change kind. I still need to open World, Bullet and Parachute to confirm those constants exist with exactly those values, adding any that are missing. The checks stay as separate if statements in the same order, so nothing about the flow changes, including the high-score save and Settings.save() on level end.

A test should check the constant values themselves: the three world states equal 1, 2 and 3, and the bullet and parachute normal types equal 0. It should also drive a world into each state and confirm the screen moves to GAME_LEVEL_END, GAME_OVER or GAME_LEVEL_OVER, and that the game-over score is still world.score minus world.curLevelScore.